The notification builder for the music player's now-playing notification relies on helpers that are unclear or broken. The stop action calls an unclear one-argument MediaButtonReceiver method, and the channel-existence check goes through a separate ChannelLookup helper. The stop button should send a proper stop media-button action, and the channel check should look up the now-playing channel by its id, so the notification works predictably.

Right now stopPendingIntent is built with MediaButtonReceiver.a(context), and the same call appears again when the media style is configured. That name is unclear. It is not evident which key event the resulting PendingIntent carries, or whether it carries one at all. The intent here is a stop button, so I build it explicitly with buildMediaButtonPendingIntent(context, PlaybackStateCompat.ACTION_STOP). That delivers a stop media-button event to the session. The second call in the builder body discards its result. I keep it as it is, just in the explicit form, rather than change behaviour I haven't reviewed.

nowPlayingChannelExists currently delegates to ChannelLookup.findChannel, which hides the channel id behind another module. I replace it with platformNotificationManager.getNotificationChannel("com.lorbetra.welvolor.musicplayer.NOW_PLAYING"), which makes the id used for the lookup explicit. With that, the channels.ChannelLookup import goes away. The id string has to match whatever is used when the channel is created, so I still need to check the creation code elsewhere in the file. getNotificationChannel is only available on API 26+, so I also need to confirm that every caller is guarded for that. A test should check two things: the stop action's intent carries KEYCODE_MEDIA_STOP, and the existence check returns false before the channel is created and true after.